In the chat tab, every trip away to another screen and back leaves extra socket listeners behind. After coming back from the ignore list twice, one "userOnlineStatus" event reloads the chat rooms several times instead of once. The same build-up seems likely for "updatedChannelRoles", "userBlocked" and "userUnBlocked". Each return adds another copy, so the extra room reloads and repeated dialog dismissals keep growing the longer someone uses the app. The chat tab should react to each of these socket events exactly once, however many times the user leaves the screen and returns.

ChatroomFragment registers four socket listeners in onResume: two through SocketManagerWrapper.listenForEvent, plus listenForBlockedUsers and listenForUnblockedUsers. onPause only calls SocketManager.removeEventListener for "userOnlineStatus" and "updatedChannelRoles", and each call passes a brand-new empty lambda. That lambda is a different object from the SocketEventListener that listenForEvent built and handed to addEventListener. The removal probably matches by identity, so it most likely removes nothing. The blocked and unblocked listeners are never removed at all. So every resume stacks another listener on each event, and the handlers run once per registration.

The fix is to keep hold of the exact listener that gets added. listenForEvent will build the SocketEventListener, register it, and return it as an Emitter.Listener. listenForBlockedUsers and listenForUnblockedUsers will pass that return value through. In the fragment, I store each returned listener in a map keyed by event name, and onPause removes each one with its matching listener. I could instead remove every listener for the event name. That would probably also strip listeners other screens have registered on the same event, so I prefer the targeted removal. handleNickNameUpdate is not part of this problem and stays as it is.

The map is simple to manage. onResume overwrites each entry with the fresh listener, and onPause always runs before the next onResume, so the entry being replaced has already been removed. Removing a listener a second time is probably harmless, but I don't rely on that. A test should open the chat tab and wait for it to settle. It then sends one "userOnlineStatus" event and counts the "/getUserChatRooms" requests that follow. Next it navigates to the ignore list and back twice, sends the event again, and asserts the count matches the first one.